Cancelling a coroutine that is running fetchSquadStatus does not actually cancel it. The function catches the cancellation and turns it into an ordinary failure result. Callers keep running as if a normal error had happened. Cancellation should reach the caller so structured concurrency works, while every other outcome is still returned as a result.

Right now fetchSquadStatus has a catch for CancellationException that records it on requestLog.throwable and logs it. It then returns provider.failure wrapping ApiError with UNEXPECTED_EXCEPTION_ERROR and the exception message. That swallows cancellation. A cancelled scope sees a failure value and goes on: it may show an error, retry, or do more work after it was told to stop. The catch also has to sit before the general Exception catch, because CancellationException is an Exception and would otherwise be turned into a failure there. So removing the dedicated catch is not a fix.

I'll keep the dedicated catch and keep the requestLog and log call so cancelled requests are still recorded. Instead of returning a failure, it will rethrow the exception. I'll also update the comment at the top, which says nothing propagates, to say that only cancellation does. Callers that expect a FetchResult every time probably need a look to confirm they don't rely on getting a failure on cancellation. A test should cancel a call in flight and assert that CancellationException reaches the caller instead of an UNEXPECTED_EXCEPTION_ERROR failure. It should also check that other exceptions still come back as failures.